In the loop in OnlineMusicActivity that records each category and makes its folder, the local that holds the music directory string is named `da`. The name says nothing about what it holds. It should be given a descriptive name so the folder-creation code reads clearly, with no change in behaviour.

The loop copies each category id and name into `tabStore`. It then builds a `File` by joining the string from `tabStore.getMusicDir()` with the category name, and calls `mkdir` when that path does not exist. The string is held in a local called `da`, which is an unclear name. The comment above the `File` construction already has to explain that the string is a directory path and is expected to end in a separator. The name itself gives no hint of that. I will rename it to `musicDirPath` so the concatenation reads as directory plus category.

This is only a rename, and it covers both the declaration and its single use in the `File` constructor. Everything else stays as it is: the plain string concatenation, the separator assumption the comment describes, and the single-level `mkdir`. Switching to the two-argument `File` constructor would remove the separator dependence, but it is a behaviour change, so I am leaving it out. No other code refers to the local, so nothing else needs to change. No new test is needed beyond confirming the category folders are still created as before.